The XML printer writes EXPRESS model text straight into its output without escaping it. Representations of expressions or comments, and source file names, that contain characters such as ampersand, less-than, greater-than or double quote come out as invalid XML. For example, a schema remark mentioning "form & kind" breaks the document. The output should stay well-formed whatever the source text holds, with those characters written as entity references so that XML tools can parse it.

In XmlPrinterVisitor, two visit methods call putToken with expressObject.getRepresentation() as is. The source element prints the file name directly inside the file attribute, wrapped in double quotes. So any & or < in a representation yields malformed character data, and a quote in a file name ends the attribute early. The line number is numeric, so it needs no change. I will add one private static helper, escapeXml, that walks the string and replaces &, <, > and " with their entity references. I will apply it at all three spots. I prefer a single helper over fixing each call site on its own, because text and attribute values need the same set of replacements. Escaping the quote does no harm in text content, and escaping > is not required, but it is harmless and keeps the helper simple. I will leave the apostrophe alone because the attribute here uses double quotes, and the existing test expects "it's" to appear literally.

The file-name call is guarded by a null check. I do not know if getRepresentation can return null, and the helper would fail on null, so that still needs a look. Other putToken calls that carry fixed markup must not be escaped. The syntax test should check that a source with "form & kind" yields "form &amp; kind" in the XML, next to the existing expectations.